The child dashboard's delayed safe-zone task loops over end times stored as pairs of our own helper tuple type, `common.Pair2`. Related code is moving to Kotlin's standard `Pair` instead. This file should accept the standard pair too, so the dashboard's duration updates keep working once the collection holds Kotlin pairs.

`SafeZonesDelayedTask` takes "now" in the child's time zone. It then walks `adapter.holderEndTimes.values()`, casting the collection to `Collection<Pair2>`. From each pair it reads the public fields `first` and `second`, casting them to a `DashboardCardAdapter.DurationListener` and a `LocalDateTime`. Entries with a null end time are skipped. An end time in the past gives a negative Duration. Other consumers, such as the main activity and multi-action consumers, are switching their pair casts to `kotlin.Pair`. If whatever fills `holderEndTimes` stores Kotlin pairs, the cast here fails at runtime, so this loop has to switch as well.

I'll import `kotlin.Pair`, cast the values collection to it, and read through `getFirst()` and `getSecond()`, since Kotlin exposes properties to Java as getters, not fields. The null check and the Duration logic stay as they are. I still need to confirm that `holderEndTimes` in `DashboardCardAdapter` is populated with `kotlin.Pair`. A test should put a listener and end-time pair into the map, including a null end time and a past end time, then run the task. It should check that no cast error occurs and that only non-null entries get durations.